The location list adapter, which shows expandable location groups with their users, refers to its base adapter, image loader, display options and drawable helper only through short, unclear names such as d.b.a.c_2, d.h.a.b.e_2 and b.a.a.a.a_2.b. Its overridden methods are named a, b, e and f. Nobody can tell what each call does or which library method it overrides, so the class is hard to read, review or update. I want the class written against the libraries' real public names with behaviour unchanged. Other adapters and screens have the same problem.

Today the adapter extends d.b.a.c_2 with the four generic types LocationParent, DeepFriendModel, LocationViewHolder and UserRowViewHolder. It overrides methods named a, b, e and f. It keeps its avatar settings in fields typed d.h.a.b.d_2 and d.h.a.b.e_2, and it sets the arrow drawables through b.a.a.a.a_2.b. The code works, but it is opaque. There are four overloads called a, and a reader can tell them apart only by their parameter lists. The image option builder is configured with calls like builder.a(true) and builder.c(R.drawable.ic_user_pic). I can't see from the code which of these sets the loading placeholder, the failure placeholder or caching.

Some of the bodies tell me which real API each name stands for. The base class takes a parent list in its constructor and has child and parent view-holder create/bind pairs, so it is the bignerdranch ExpandableRecyclerAdapter. The loader is universal-image-loader's ImageLoader, with its DisplayImageOptions and ImageLoaderConfiguration. The drawable helper is AppCompatResources.getDrawable. I'll name the overrides by their roles: getChildViewType, onCreateChildViewHolder, onBindChildViewHolder, getParentViewType, isParentViewType, onCreateParentViewHolder and onBindParentViewHolder. Each @Override then has to match a real method in the library version the project uses, so I still need to check each signature against it. If a name or parameter list is off, the compiler will catch it.

The part I must get right is the builder mapping, because getting it wrong changes behaviour without any error. The other adapters use the same builder, so I'll map its calls to the same names there. The three boolean calls a, b and d become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The drawable calls b, c and a become showImageOnFail, showImageOnLoading and showImageForEmptyUri. In this adapter all three use ic_user_pic, so an error would not show visually here. It would show elsewhere, so the mapping has to be the same in every file. Here the loader's b() becomes isInited(), a(config) becomes init, g_2.a(context) becomes createDefault, and the loader's a(uri, view, options) becomes displayImage.

I'm deliberately not changing logic. The child bind method still reads the row model from locations by group and child index, even though the child is passed in, and it skips binding when the model is null. The relation-id switch check stays the same. isParentViewType still returns groupPosition == 0. getChildViewType still returns 2 and getParentViewType still returns 0. The try/catch in initImageOptions stays as well, so if setup throws, imageOptions stays null and is passed as null to displayImage. A selectedGroup of -1 still means no group shows the up arrow.

This adapter isn't the only place with this problem. FriendsVisibilityAdapter, ShareFriendsAdapter and OtherUserProfileActivity use the same short names for the loader, the options, the builder and AppCompatResources. OtherUserProfileActivity also uses them for GoogleMap and MarkerOptions calls, which become clear, title and moveCamera. They should all change together, so no single-letter name is left for these types. Each file also needs the matching imports. In this file, that means the AppCompatResources, ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and ExpandableRecyclerAdapter imports.

The first check is that everything compiles with @Override on each renamed method, which shows the signatures match. After that, a test should confirm that a bound child row shows the model's name and title and requests its thumbnail through displayImage. It should confirm that only the selected group gets ic_up_arrow, with every other group getting ic_downarrow. It should confirm that the built options cache in memory and on disk, reset the view before loading, and use ic_user_pic for all three placeholders.